The service state's log history can be hit from several threads at once. Log lines come in from the connection side while clients read or clear the history, and this can corrupt the list or crash. Log handling should stay consistent under that concurrent use.

ServiceState already keeps its clients in a ConcurrentHashMap, which suggests registration and callbacks are expected to run on different threads. logEntries, though, is a plain ArrayList. Appends from the logging path and reads or clears from clients can interleave, and an unsynchronized ArrayList can lose entries or throw during a resize. I'm wrapping it with Collections.synchronizedList so each individual add, get, size or clear is atomic. I'm choosing this over a CopyOnWriteArrayList because log entries are appended often and copying the whole array on every write would be wasteful.

The wrapper only guards single calls. Any code that iterates logEntries, copies it for a new client, or trims it with an Iterator (Iterator and LinkedList are already imported) still needs to hold the list's lock explicitly. I need to check those call sites. A test should add entries from several threads while another thread iterates or snapshots the list, and then confirm the count is right and no ConcurrentModificationException is thrown.